Three instrumented test classes each carry their own copy of the same "fetch the signed-in rider's profile from the server" helper: a local function in two tests and a private method in the sign-in tests. They should share one definition so the copies cannot drift apart and new tests can reuse it.

Today DevicePageJobsTest declares a local profile() inside theM5sFirstSetUpSyncsTheProfileBothWays. It reuses the users repository it already holds and awaits getUserInfo, then unwraps data. RecordDetailJobsTest has a near-identical local function. SignInJobsTest has it as a private method. The shared test helpers file already holds startStandInsSignedIn and signInAsANewRider, so a top-level profile() returning UserInfo belongs there next to them. I'm choosing that over a base class or a new utility object, because these tests already import top-level helpers from com.oblebex.rider.

In this file I delete the local function and import com.oblebex.rider.profile. Call sites such as profile().copy(ftp = 235, isFtp = true) stay the same. The users variable is still needed for updateUserInfo. The shared version gets UserRepo from RepositoryFactory on each call, which behaves the same as the cached local. The other classes need import cleanup: SignInJobsTest no longer needs await or UserInfo, and RecordDetailJobsTest no longer needs UserRepo. Behaviour is unchanged, so the existing tests passing is the check.